The wishlist item binding no longer builds. It still refers to its views by names the base wishlist item binding no longer provides: the unavailable label, the select checkbox, the price, the compare price, the unavailable tip and the title. The sibling bindings (switch setting row, model info, countdown) are being updated to their base classes' current field names in the same pass. I want this binding updated the same way so the project compiles again. Each wishlist row must still show the same title, price with discount styling, compare price, unavailable state and checkbox state as it does today.

Today the constructor clears the tags on six views and on the root ConstraintLayout, then calls invalidateAll. In executeBindings, when the 0x6 flags are dirty, it sets the visibility of the unavailable label and the unavailable tip from WishlistItemAvailableViewGONEViewVISIBLE. That value is probably GONE when the item is available. The same branch sets the price text and applies ViewExtensions.setDiscountStyle using priceDiffers. It sets the compare price text and shows that view only when priceDiffers holds, and it sets the title. Under the 0x7 flags it sets the checkbox checked state from the observable check status. All of this goes through fields named tvUnavailable, cbSelect, tvPrice, tvComparePrice, tvUnavailableTip and tvTitle, and the base WishlistItemBinding now exposes them under different names.

The fix is a one-to-one rename: tvUnavailable becomes text5, cbSelect becomes check, tvPrice becomes text2, tvComparePrice becomes text3, tvUnavailableTip becomes text4, and tvTitle becomes title. The logic, dirty-flag masks and adapters stay as they are. I could add the old names back as aliases in the base class instead, but that would keep two names per view and differ from how the sibling bindings are being handled. The main risk is pairing names with the wrong views. The label, tip, price and compare-price views may all be TextViews, so a swapped pair could still compile and the mistake would only appear at runtime. I still need to check the base class constructor's parameter order against the bindings indices. That confirms each new name points to the view the old one did, especially text3 against the views at bindings[2] and bindings[3].

The other bindings in the change need the same check against their own base classes. A test should bind an unavailable item whose price differs from its compare price. It should confirm that the tip and label are visible, that the compare price is visible with the right text, that the price carries the discount style, that the title text is right, and that toggling the check status updates the checkbox.